The plugin config still points the IronSource and Facebook Audience ad entries at plugin class names that no longer match the ad plugin classes. Loading those plugins by name therefore fails, and those ad networks never come up. The config needs to reference the current class names.

PluginConfig pairs each ad network key with a fully qualified class name, probably so the plugin can be loaded by reflection. The IronSource entry names com.velberia.plugin.ads.IronSourcePlugin and the Facebook entry names com.velberia.plugin.ads.FbAudiencePlugin. The ad plugin classes are now called IronSourceAdsPlugin and FacebookAdsPlugin. A lookup by the old names would most likely fail with a class-not-found error and be skipped quietly, so those networks silently drop out.

I'll only change the two class-name strings. The keys "IronSource" and "FacebookAd" stay as they are, because callers and server config probably match on them. The Vungle, UnityAds and Appsflyer entries are untouched. I still need to check that the renamed classes really sit in com.velberia.plugin.ads, and that nothing else refers to the old names. That includes ProGuard keep rules, which string lookups need. A test should resolve each configured class name with Class.forName and assert that it succeeds.